The fragment base-class hooks have misleading names. `onContextReady` sets up components, `showKeyboard` builds the view, `checkKeyboard` returns a header mode, and `getVisibleBottom` supplies a top-inset view. Every fragment that overrides them reads wrong, so they should be renamed to say what they actually do.

In this fragment, `onContextReady(Context)` sets up the retry listener, which hides the net error view and re-runs the whole location lookup. `checkKeyboard()` returns 3, and `getVisibleBottom()` returns null. None of these names matches its role. The int looks like a header mode, with 0 and 3 used across fragments, and the View is a top inset. A reader tracing the header or inset logic through the keyboard-named methods gets misled. So I am renaming them to `initComponents`, `getHeaderMode` and `getTopInsetView`, and `showKeyboard` to `initView` where fragments override it. Bodies and return values stay exactly as they are.

This is a pure rename, so the base classes and every subclass have to change together. Any override left on an old name would fail to compile because of `@Override`, which helps catch stragglers. The callers inside BaseFragment and BaseRecyclerViewFragment probably also need updating, and I still need to check them. Behaviour should not change: the existing screens should show the same header mode and empty or retry states.